Network calls in the message-order list, and in the other screens that fire requests, are written against cryptic single-letter HTTP types such as h.k.b.k.a, with casts to d_2, e_2 or f_2 before each call. This is hard to read and breaks easily. They should use the readable EasyHttp API with its named request, callback and get/post/put entry points, and should behave the same way as before.

Today loadOrders in the message-order fragment gets an executor from EasyHttp.c(this) and sets the MessageOrderApi through a(...). It then has to cast the executor to h.k.b.k.d_2 so it can call a(...) with the callback. The other screens do the same thing with h.k.b.b.c, d and e. The names don't tell you which HTTP method each call uses, and every cast to d_2/e_2/f_2 is a place that could break. It's unclear why the names look like this, but they are what the code depends on. I'll switch to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. I'll type the builder as com.hjq.http.request.BaseRequest, and chain api(...) then request(...) with no cast. The other screens seem to map c→get, d→post and e→put, matching the d_2, e_2 and f_2 casts. Here, c becomes EasyHttp.get. The callback bodies stay unchanged.

I'd rather fix every call site together than keep the old types behind a shim, so that no h.k.b imports are left afterward. I still need to check that BaseRequest actually exposes api and request. If it doesn't, chaining on the concrete GetRequest may be necessary. The okhttp3.Call import stays. A test should check that loadOrders still issues a GET with businessType and pageNo, and that onSucceed still receives ApiResult<MessageOrders>.